The base activity behind the trip-sharing picker wires up Hilt injection through short identifiers whose meaning is unclear: a type bound of `r9.a_2`, an interface `c20.c_2`, fields typed `z10.h_2` and `z10.a_2`, and calls such as `b4`, `a2`, `Z1` and `u1`. Nobody reading it can tell which framework contract each piece fulfils, so reviewing or fixing the injection lifecycle is guesswork. The class should read in terms of the real AndroidX and Hilt APIs it works with. It should behave exactly as it does today and match the sibling base activities that get the same cleanup.

Today the class does several things. It registers a context-available callback that calls `injectSelectTripToShareActivity`, and a boolean `injected` keeps that injection to one run. It creates a component manager lazily under double-checked locking with `componentLock`. It fetches a handle holder, and if the holder reports itself invalid it gives it the default view-model creation extras. It overrides the default view-model factory so the superclass factory gets wrapped. In `onDestroy` it clears the holder when one exists. It also exposes the generated component so the cast to `SelectTripToShareInjector` can reach it. The logic is sound. The trouble is that every name it leans on is opaque. `b()` is called on both the manager and the holder and means different things in each place. `a2()` and `Z1()` say nothing, and the view-binding bound `r9.a_2` hides what subclasses are supposed to supply.

Once I line up each call site with what it does, the mapping is clear. `b4` adds an `OnContextAvailableListener`, and its callback method is `onContextAvailable`. The manager type is Hilt's `ActivityComponentManager`, and its holder is `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. `a2()` is `getDefaultViewModelCreationExtras`. `Z1()` is `getDefaultViewModelProviderFactory`, returning a `ViewModelProvider.Factory`, and the wrapper is `DefaultViewModelFactories.getActivityFactory`. `u1()` is `generatedComponent` from `GeneratedComponentManager<Object>`. `c20.e_2.a` is `UnsafeCasts.unsafeCast`, and the type bound is `ViewBinding`.

I could leave the short names and add comments that map each one to its meaning. Comments drift from the code, though, and the compiler checks none of them. Writing the real types and method names makes the compiler confirm that each override and call hits the intended API. That also lets the existing comments about double-checked locking and the `ClassCastException` risk stand on their own. I'll use fully qualified names for most types and import only `SavedStateHandleHolder`, which replaces the existing `z10.h_2` import. That keeps the import block the same shape.

Behaviour has to stay the same, so I'm careful with the control flow. The `injected` guard, the null check before `holder.clear()` in `onDestroy`, the double-checked locking around `createComponentManager`, and the cast to `SelectTripToShareActivity` all stay as they are. Only the names change. The `@Override` on the factory method matters most. If the new name didn't match the superclass method, the class would quietly stop supplying Hilt's factory, and the annotation turns that mistake into a compile error.

The sibling base activities carry the same boilerplate and get the same renames: the media picker, checklist and trip schedule bases, and probably others. Keeping them consistent means a reader learns the pattern once. `RegularActivity` takes the same type parameter, so its bound probably needs to accept `ViewBinding` too, and the concrete subclasses' type arguments still need a look to confirm they satisfy it.

There's no runtime change to assert, so the main check is that everything compiles with the overrides resolving. Beyond that, a test should pin down a few things. A `SelectTripToShareActivity` launched under Hilt has its fields injected exactly once, even if the context callback fires again. Destroying the activity before the holder was ever set must not throw. View models requested from the activity must come through Hilt's factory rather than the plain superclass one.